The bottom-sheet fragments, including EditAccountBsdFragment, pass an opaque type named `v3.a_2` (in one place a bare `a` imported from `v3`) as the second type argument of their base bottom-sheet classes. That name says nothing about its role. The fragments should use a clear, standard binding type there, so the code reads and builds against well-known types.

EditAccountBsdFragment extends BaseContentBottomSheetDialogFragment with three type arguments: its content binding, `v3.a_2`, and String as the data type. The second slot is probably a secondary or optional binding that this fragment does not customize. The name `v3.a_2` is unclear and gives no hint of what belongs there. Several sibling fragments do the same, and GenerateMaskedEmailInfoBsdFragment imports `v3.a` outright. Since the slot holds a view binding, androidx.viewbinding.ViewBinding is the natural bound for it. I will import ViewBinding and use it in that slot. I will not introduce a new placeholder type, because that would just be another opaque name.

This has to be applied the same way across every Base- and DataBaseContentBottomSheetDialogFragment subclass, or some of them will keep the old name. I still need to check that the base class's bound on that parameter accepts ViewBinding. I also need to check that no subclass overrides a member typed with the second parameter in a way that needs a concrete binding. Compiling all the affected modules is the main test.